The screen tests for the settings page and the voltage page each keep their own copy of the helper that builds a fake JBD battery reply, and the battery polling test keeps a third. The copies already disagree: only the settings test masks the checksum to 16 bits, so a zero-sum body would produce a five-digit checksum elsewhere. There should be one reply builder, used by all of these tests, that always gives a correct four-digit checksum.

Today SettingActTest has a private reply(int register, String data) that formats the register as two hex digits and masks the checksum with (0x10000 - sum) & 0xFFFF. FmVoltageTest and BatteryPollTest each have reply(String register, String data), which takes the register as hex text and leaves the checksum unmasked. When the body bytes sum to zero, 0x10000 - 0 formats as "10000", and the frame gets one hex digit too many. Empty-data replies have a body of "0000", so this probably hits acknowledgements like the settings writes, and only SettingActTest escapes it. I'll make BatteryPollTest.reply public, add the mask there, and delete the other two copies. I'm keeping the String-register signature instead of the int one because FmVoltageTest already passes "03" and "04", and BatteryPollTest probably does the same. Reusing a helper from another test class is a bit odd, but the tests are all in the same test tree, and it avoids creating a new utility file.

In SettingActTest, each call site needs String.format("%02X", register). That covers the register echoed on reads, the DD5A write ack, and the fallback register 7. For the basic-info register the literal "03" is enough. The import of app.ble.battery.BatteryPollTest goes into both screen tests. The existing tests should still pass unchanged. An empty-data acknowledgement is the case worth pinning down: its checksum must come out as "0000", giving a frame like DD..0000000077 with four checksum digits.